The Android code carries small warnings from the compiler and lint. There are casts wrapped in redundant parentheses, and in RosterUpdate there are local variables that are computed but never read. The wanted outcome is cleaner code that builds without these warnings and behaves exactly as before, so real warnings stand out.

In RosterUpdate, the assignment to m_Caption wraps the cast of findViewById(R.id.roster_update_caption) in an extra pair of parentheses. That adds nothing, because the cast already applies to the call result. A few lines later, the line setting m_Header writes the same kind of cast without them. In the gallery setup, ww and hh take getMeasuredWidth() and getMeasuredHeight() and are then never used. Both getters just return stored measurements, so dropping the calls has no side effect to lose. The toast helper elsewhere has the same redundant parentheses around its cast to TextView for gp_toast_text.

I am only dropping the extra parentheses and the dead locals. I am not reworking the view lookups or adding helpers, because the point is lower warning noise with no change in behaviour. galleryRect is still filled by getGlobalVisibleRect, so I leave it alone. There is no new behaviour for a test to pin. I only need the build to succeed and the roster screen to show as before.